Two internal extension helpers on BaseVpnService, stopVpnIfActive and applySmoothCastingSettings, each take an explicit "self" service argument even though they already have a receiver. This makes the binder call sites confusing and easy to get wrong. The helpers should work off their receiver alone, with unchanged behaviour.

Today the binder implementation inside BaseVpnService calls stopVpnIfActive(this@BaseVpnService, reason) and applySmoothCastingSettings(smoothCasting, this@BaseVpnService, useSystemDns). Both are suspend extension functions on BaseVpnService. Inside them, self.state, self.stopVpn and self.changeVpnSettings are used, so the receiver is ignored and the same service object is passed a second time. Nothing stops a caller from passing a different instance as self than the receiver. That is why I want to drop the parameter rather than keep it and assert that the two match.

I will remove the self parameter from both helpers and let the bodies use the receiver's state, stopVpn and changeVpnSettings. Then I will update the two call sites in stopVpn and changeVpnSettings. The logic itself stays as it is. The state check still only stops the service when state is 2 or 0. The smoothCasting flag is still stored before changeVpnSettings is called. A test should check that stopVpn stops the service only in states 2 and 0, and that changeVpnSettings forwards the stored flag along with useSystemDns. Any other callers of these helpers probably need the same edit.